In EmojiManager's stream cleanup, each catch block names its IOException with an arbitrary single letter (w, u, v). This is inconsistent and makes the code harder to scan. The exceptions should follow the usual naming convention, with behaviour unchanged, as part of a broader naming tidy-up.

The cleanup code in EmojiManager closes three resources in turn: byteArrayOutputStream, inputStreamReader and fis. Each close sits behind its own null check and its own try/catch, and each catch logs the exception message through logUtils.e. The only oddity is that the caught IOException is named w, u and v in the three blocks. The names carry no meaning and break the common Java habit of calling a caught exception e. Each catch parameter is scoped to its own block, so reusing e three times causes no shadowing or clash. I only need to check that no enclosing scope already declares an e.

I am keeping the separate try blocks rather than merging the closes into one try or switching to try-with-resources. That would change how a failure in one close affects the others, and this task is only about names. This fits the wider naming pass, which also renames ForumPresenter's onFailure message argument from e to errorMsg, since there it is a String and not an exception. Behaviour does not change, so no new test is needed. The code just has to compile and log the same messages as before.